The environment switch on the hidden developer page has no effect. YmActivity saves the choice as the string "online" or "test", but the app reads that setting as a boolean, so it never sees the test choice. Picking "test" should actually move the app to the test environment, with online as the default.

Right now `buildConfigOnline` reads `MODULE_MINE_TOOL_KEY_SAVE_ENVIRONMENT_ONLINE` with `PrefTool.getBoolean`, and its default is true. The task says YmActivity writes "online" or "test" under that key, so the writer and the reader disagree about the type. Depending on how PrefTool handles a string stored where a boolean is read, it probably falls back to the default, or it might throw. Either way, selecting "test" does nothing. I'll read the key as a string with default "online" and treat only the exact value "test" as the test environment. That way a missing key, an empty value, or anything unexpected stays on production.

The other way to fix this is to make YmActivity store a boolean. I won't do that because the string values seem to be what the developer page already persists, and changing the writer would leave existing saved values unreadable. I still need to check whether any other code reads this key as a boolean. A test should set the preference to "test" and expect `buildConfigOnline` to be false, and it should expect true when the key is unset or set to "online".